With the data unit set to 1, the accumulated work-area history gets smaller every time a statistics report arrives. A stored 30.00 becomes 2.00, and a report of 0.5 then leaves 2.50 instead of 30.50, so lifetime area totals are wrong. The stored area should always stay in mu, the unit the reports use, whatever the display unit. Separately, asking to hide the plan-parameter edit panel hides the point-edit panel instead and leaves the plan-parameter panel on screen.

In `setOperationStatistics`, when `get_DATA_UNIT()` is 1, I read `get_HISTORY_FLOW_MU()`, divide it by 15 and round it to two decimals with a `DecimalFormat`. I use that as `mu_store`, and the new area is added to it before it is written back. So every report converts the stored total again. The value keeps shrinking by a factor of 15 per report, plus rounding loss. Flow and time are read raw, and so is the `EntityState` snapshot (`lastMu`, `flow`, `time`). Only the area is read through the conversion. The unit switch is a display choice and should never affect what is persisted.

I want to drop the branch and always read the stored area raw, so the history stays in mu like the incoming `mu`. I could instead convert back on write, multiplying by 15. But that round trip through two-decimal rounding would still drift, and it would leave the stored unit dependent on a setting. Keeping storage in one unit and converting only when showing is simpler. Any screen that shows hectares then has to divide by 15 itself. I still need to check those readers of `get_HISTORY_FLOW_MU`, because some may have relied on the converted value. Totals that were already stored after being converted are probably too small, and this change does not repair them. The comment next to the snapshot no longer needs to mention the conversion.

`hideSetPlanParaEditFragment` checks and hides `doPointEditFragment`, which is probably a copy slip. It should check and hide `setPlanParaEditFragment`.

A test should set DATA_UNIT to 1 and store 30.00 with a prior snapshot. It should then report an extra 0.5 of area and expect 30.50 stored. With unit 0 the result must be the same. A UI check should confirm that hiding the plan-parameter panel leaves the point-edit panel's visibility alone.